The three filter presets in FilterPresets each pull their composable body from a per-preset content member on LandingIconComposable. The presets should instead show the shared landing icons: the full-screen error icon, the show-detail icon, and an empty placeholder. This keeps the preset visuals consistent with the landing screen's icon set.

Right now FilterPresets builds presetFirst, presetSecond and presetThird with ComposableLambdaKt.composableLambdaInstance, using fixed keys (1665377079, -1333618204, -2105850790). Each one passes tracking false and reads its content from LandingIconComposable.presetFirstContent, presetSecondContent or presetThirdContent. I want them to point at LandingIconComposable's FULL_SCREEN_ERROR_ICON, SHOW_DETAIL_ICON and EMPTY, in that order. I'm changing only the content argument. The keys and the tracking flag stay as they are, so the identity Compose uses for these lambdas doesn't move. I'm not making new wrapper lambdas, because the shared icon members already exist.

I still need to check that those three members exist on LandingIconComposable and have the function type composableLambdaInstance expects. I also need to find out whether the old preset*Content members have other callers before anyone removes them. A test should confirm that each preset renders its mapped icon, and that presetThird renders nothing visible.